The generic click-listener wrapper in app.ext is being renamed and moved into the view package. ProfileFragment still refers to it by its old name and location, so it must follow the move. Tapping the avatar should still be consumed and do nothing.

Right now ProfileFragment imports ViewClickListener from app.ext. In its setup code it gives binding.image a ViewClickListener that wraps NoOpClickListener, so a tap on the avatar is swallowed and nothing happens. The wrapper is being relocated and renamed, so this reference has to point at the new type in app.view. Otherwise the fragment stops compiling once the old class goes away.

I could leave a typealias under the old name in app.ext so callers need not change, but that keeps two names for one thing. I won't pass NoOpClickListener straight to setOnClickListener either. The wrapper probably adds behaviour of its own, and this is meant to be a rename, not a change in how clicks are handled.

The `click` import from app.ext stays. I only swap the one import and the one constructor call. Every other use of ViewClickListener across the project still needs a look so none is left on the old path. A check should confirm that tapping the avatar still triggers no action.